Every network callback checks whether a request succeeded by comparing the result status to a bare 0. This hides its meaning and scatters the success convention across many screens. The success check should read by name, and the success value should be defined in one place.

Today, LoginActivity's two onPostExecute handlers test result.status == 0 before parsing returnObject with Gson. The same literal appears across many activities, adapters and biz classes. Some compare result.status directly, and others call intValue() first. Nothing at the call site says that 0 means success. Some handlers, such as FindPasswordActivity's, then check an inner entity status of 0 or 1 with a different meaning, which makes the outer check easy to misread. I want a named success constant on InvokeResult, RESULT_OK, probably defined as 0. Every comparison should use it, so the convention lives next to the field it describes.

I am keeping the value and each comparison's form as they are, so behaviour should not change. The inner entity status checks stay as plain numbers because they belong to the server payload, not to InvokeResult. I still need to confirm that HttpClientComponent sets 0 on success, and that every call site across the project switches over. A small test could assert that RESULT_OK equals the status set for a successful invocation.